The diagnostics settings screen's section builder uses old names for the voices container, the account card, the speech-rate list and the routine that highlights the current rate. The activity and the TTS player are moving to a shared naming, so the builder has to follow them. Otherwise the project stops building. There is also a quiet risk: the rate buttons are built from one list but highlighted against another. After the change the screen should look and behave exactly as it does now. The rate row should always be built from the same options that are used to mark the selected rate.

The builder creates the voice section directly on the activity's fields. It stores an empty vertical layout as the voices container, which it never fills. It then builds one rate button per entry from VoiceRates.options and collects them into a list. Once the loop finishes, it calls DiagnosticsActivity.updateRateSelection so the current rate is highlighted on first display. Further down, only when the "token" preference is non-null, it creates a card and stores it on the activity as accountCard. The activity is renaming these members to voiceBox, updateSpeedButtons and botFaceBox. Its highlighting code now reads TtsPlayer.rates rather than TtsPlayer.speedOptions. The builder's references have to follow, or it will not compile.

The rate list matters most. The activity's comment says the views are matched to the rate options by position, so the list must be in the same order and must be no longer than the options, or get(index) throws. The builder currently builds its buttons from a different collection than the one the activity checks against. I will make the builder iterate TtsPlayer.rates, so the button order and count come from the same source the highlighter reads. I could keep VoiceRates.options and make sure the two stay identical, but a single source removes the coupling. Whether VoiceRates is still used anywhere else needs a look before it can go.

Everything else stays as it is. The index still only serves to leave the first rate without a left margin. The highlight call still runs after the loop. The account card is still stored only when a token exists, and otherwise the field is left untouched. The voices container is still added empty. A test should pin down several things: the number of rate buttons equals the size of TtsPlayer.rates; exactly the button whose rate equals HeadsetAudio.speechRate() is marked as selected; and the card field is set when a token is saved and untouched when none is.